On a first launch, if the device is rotated while the intro is showing and the app then goes to the background, the app can fail to reach the basics screen with the bottom bar visible. The first start should survive recreation during the intro and end on basics as usual.

Today the tab and intro setup in onCreate runs only when savedInstanceState is null. On recreation I rely on the fragment manager to restore whatever fragment was shown. If that fragment is the intro, xTo9qvaP0d, the restored intro has lost its setup, because that setup went with the old activity. Nothing then moves on to piaROFOxb1 or shows the bar. So the condition also has to accept a recreation where findFragmentById(R.id.fragment_container) returns the intro. In that case the setup runs again, and a restored non-intro fragment is still left alone. I prefer this to always rerunning the selection, which would undo the user's restored tab.

The setup finishes asynchronously and may replace the fragment after the activity is stopped. A plain commit() there throws once state has been saved, so the replace helper uses commitAllowingStateLoss. The test builds the activity from the launcher intent, runs create and start, then recreate and stop. It should wait until piaROFOxb1 is shown, then check the bar is VISIBLE after start and resume.